When the SDK initializes and syncs device info, a stored device row that has an empty IMEI ends up keeping its old OAID, even though the device's OAID service has since reported a new one. The sync should store the current OAID while it fills in the IMEI, so ad requests and reports use an up-to-date identifier.

The device sync that runs during init reads the existing row from the "device" table and updates it in place; the existing test expects exactly one row afterwards. The failure shows up on the path where the stored IMEI is empty and the sync fills it in. There the OAID held in AdSdkManager's "oaid" field is dropped. My guess is that this branch either writes back the OAID it read from the stored row or updates only the imei column. Either way, "old-oaid" survives even when the manager already has a newer value. I want the update in that branch to take the OAID from AdSdkManager whenever it is non-null. Inserting a fresh row instead would break the one-row invariant, so that is not an option.

One edge case matters. If the manager's OAID is still null, for example because the OAID service hasn't answered yet, the stored OAID should stay as it is and not be wiped. The test should seed a row with "old-oaid" and an empty IMEI, then set the manager's private oaid field by reflection to stand in for the OAID service. After init("app-1"), it should assert that the single row's oaid column reads "new-oaid". Because AdSdkManager is a singleton, the test has to reset that field to null at the end so the value doesn't leak into other tests.